HintLabel no longer compiles against the updated UI library. The per-frame callback it overrides has been renamed, and MailBox exposes its picture through a differently named accessor. The hint must keep appearing when the board is editable, the user is logged in and their mail box has no picture.

HintLabel overrides the per-frame hook under its old name, tick. It calls the super method, disables itself, and then re-enables itself only when the board is editable, the user is logged in, the mail box is non-null and getPicture() returns null. The library now routes that frame callback through draw, as ContextButton and PanelUpdater also show. MailBox's picture accessor is now getPict. So the override and the accessor call both point at names that are gone. If the old method name stayed without @Override, it would compile but never be called, and the hint would stay stuck in whatever state it last had.

I'll rename the override to draw, keep calling super.draw first, and switch the accessor to getPict. The condition itself stays the same, including the null check on the mail box. A test should show the label enabled only when a logged-in user on an editable board has a mail box with no picture, and disabled in every other case. That includes a null mail box and a logged-out user.